Fragments built on the shared base fragment have no common, clearly named way to reach their host activity, read their arguments or start an activity, and some already expect one. The dismissSafely documentation also cites unclear one-letter method names instead of the real fragment calls.

Today BaseFragment offers theme reloading, detach handling and dismissSafely, but no helpers for the host activity, the arguments bundle or launching intents. Fragments such as CatalogueBarFragment call getHostActivity() and getArgs(), probably through BaseTabFragment, so the base needs them. I'll add thin public wrappers: getHostActivity() returns getActivity() typed as FragmentActivity, getArgs() returns getArguments(), and launchIntent(Intent) forwards to startActivity. This needs the Intent and FragmentActivity imports. Thin wrappers give every subclass one uniform API without changing any behaviour.

The wrappers pass through nulls. A detached fragment yields a null activity, and a fragment without arguments yields a null bundle, which CatalogueBarFragment already checks. I'll also reword the dismissSafely comment in terms of getFragmentManager(), isDetached(), isRemoving(), isResumed() and popBackStackImmediate(). A test should check that each wrapper returns or forwards exactly what the underlying Fragment method gives, nulls included.